Two shooting problems on the control screen. Picking the three-shot burst mode and pressing the shutter does nothing: the camera gets no photo command and no photo lands on the phone. Also, choosing a record or photo mode from the image-settings popup changes the stored mode, but the control screen's mode buttons, row and shutter style do not follow. Both should behave like the screen's own buttons.

In ControlHyActivity the shutter branch only handles PhotoMode.SINGLE, so MULTIPLE_3 falls through untouched. That branch already requests an I-frame and picks a Hisi command by sensor. I'll widen the condition to cover the burst as well, and send photoMulti(photoSeq) when the mode is MULTIPLE_3 ahead of the sensor checks. Folding it into the existing branch keeps the photoSeq handling and the local photograph() call shared, so the phone still saves one image per press. The test should click shut_btn in burst mode and then check two things: a 0x3E command with sequence 1 reaches the camera, and exactly one IMG_ file appears.

For the popup, the activity probably already receives event types 904 and 905, but it never reacts to them. On either one I'll set ShootEnum.shootMode and rerun changeShootUI, changePhotoUI and changeRecordUI. The shutter should switch to SCALE for panorama, or for any record mode other than COMMON, which mirrors the local buttons. The tests should assert the selected buttons, which layout is visible, and the shutter mode after each popup choice.